Generating a pack has two problems. First, when the pack file cannot be written, the error is only logged, and the tool behaves as if the pack was created. Second, any nested folder whose name ends in "CubeMX", such as a user's "Utilities/MyCubeMX", is always left out of the pack, even when the MX project has content. The pack must include such folders, and write failures must reach the user.

Today createPackFile in PackZipper wraps the zip writing in a try-with-resources. It catches IOException, logs it fatally and returns normally, so the caller has no sign of failure. In populateFilesList, the recursive call hardcodes true for emptyMxProject. Below the top level, every directory whose path ends in "CubeMX" is therefore skipped, whatever the caller asked for. The fix for the skip is to pass the caller's emptyMxProject flag down the recursion, so nested CubeMX folders are dropped only when the MX project is empty.

For errors, I keep the log and rethrow, and I declare throws IOException on createPackFile. I don't return a boolean, because the exception carries the file name in its message, and the caller needs that to report. The callers of createPackFile then have to handle or propagate the exception; that code still needs a look. A test should check two things. With MX content, an untracked file at Utilities/MyCubeMX/notes.txt ends up in the zip. When the pack path is a directory, generating the pack raises an alert that names the pack file.